The class wrapping TencentService for the Tencent face-driven (face swap) requests is called FaceDrivenClient2. The name is vague, and the "2" suffix suggests a second version. It also clashes with the client naming next to TencentFaceDrivenClient. It should get a clear, Tencent-specific name so readers can tell which layer does what.

Today TencentFaceDrivenTask keeps a lateinit mService typed as FaceDrivenClient2 and receives it through setup(). TencentFaceDrivenClient builds one per task from tencentService before calling task.setup. The wrapper is a thin layer over the TencentService calls, and a single listener serves all four requests. Calling it a "client" next to the real TencentFaceDrivenClient is confusing, and the numeric suffix explains nothing. I am renaming the class to TencentFaceDrivenServer, which marks it as the Tencent service side. I am not merging it into the client or adding an interface, because the request is only a clearer name with no change in behaviour.

Three places need the new name: the class declaration, which is moved to match, the field type and setup parameter in the task, and the construction site in TencentFaceDrivenClient. Other references to FaceDrivenClient2 still need a search. Nothing should behave differently, so a successful compile plus the existing task tests should be enough.